The shared helper class in package b.p is named N, and its members have single-letter names too: N.b, N.f, N.g, N.h, N.a and the fields N.l and N.loadingDialog. Callers across the app and the tests have to guess what each one does, and comments already spell out what N.l holds and what N.g is handed. I want the class and its members to have descriptive names so that call sites say what they do: hide or show the loading dialog, load or show the interstitial, resolve a content URI to a path. The app's behaviour must stay exactly the same.

Right now everything goes through the helper class N in b.p. From the call sites I can tell what each member does. N.b() runs when an ffmpeg job finishes or fails and when speech synthesis completes, so it hides the loading dialog. N.h(activity) runs just before synthesizeToFile, so it shows that dialog, and the tests read the N.loadingDialog field to check it. N.f(this) runs in the first splash activity's onCreate, and the test then checks that N.l has the admob_interstitial ad unit id, so f loads the interstitial and l holds it. N.g(activity) runs after a new screen starts, which means it shows the interstitial. N.a(context, uri) turns a picked content URI into a file path.

The names carry no meaning, and that is the whole problem. So I am renaming the class to AppUtils and the members to hideLoadingDialog, showLoadingDialog, loadInterstitial, showInterstitial, getPath and interstitialAd. loadingDialog already has a good name and keeps it. I could add wrapper methods with good names and leave N where it is, but then the project would have two names for one thing, and the test resets would still assign fields through the old name. A clean rename with every call site updated is simpler and leaves nothing to drift.

Other code has to change along with it. That includes the AudioMerger failure callback, SpeechProgressListener, TextToSpeechActivity's ffmpeg callbacks and its speak path, MainActivity's navigation and music-picking code, MusicFilesActivity, RingtoneSaveClickListener, FirstSplashClickListener, FirstSplashActivity and AdRequester. Comments that name N.l or N.g should switch to the new names. The method bodies stay as they are, and since interstitialAd stays a static field, AdRequester still reloads one shared ad. Other references to N probably exist in files I haven't opened yet. I'll search the whole project so nothing is left pointing at the old class.

In SpeechRecordEchoTest, the setup now resets AppUtils.loadingDialog, and the assertions read that field. They check that the dialog is showing after speak, play and next are pressed, and that it is null when the input is empty and when the recorded voice is passed straight through. LaunchWelcomeHomeTest resets AppUtils.interstitialAd instead. After the rename these tests should pass unchanged in meaning, and that is what shows no behaviour changed.